Three web screens (FullWebActivity, WebFragment, GkWebActivity) each carry an identical private check that decides whether a link stays on the opened page's host over https or the same scheme before its request headers are sent. Any fix must be made three times, and the copies can drift. One shared check is wanted.

Today each screen has its own private sameSite(target) that parses the screen's url field and the target with Uri.parse. It returns true only when the target has a host, that host equals the page's host, and the target scheme is either https or the same as the page's. The result decides whether loadUrl is called with the screen's headers or without them. The three bodies match exactly. I'm moving the rule into GkWebUtil, which already holds other WebView helpers such as uploadCookie, as sameSite(page, target). The page URL becomes an explicit nullable argument, so a null page still returns false.

The call sites then pass their own url: this.url in FullWebActivity, it.url or mContext.url in the fragment and GkWebActivity. I'll check that those fields can be read from outside the screen. After that, unused imports can go. A test should cover a null page, a target with no host, an https-to-http downgrade, http-to-http on the same host, and a different host.